The diagnostic exam screen keeps its countdown, page-change and network callbacks tangled inside one very large activity, which makes them hard to read, reuse and test. The other exam screens are being restructured the same way, and this one should follow. Move the countdown and page-change handling into standalone listeners, and give the exam-detail load and the half-submit their own named callbacks. Behaviour must not change: the timer display, page indicator, half-save on paging, opening the answer sheet past the last page, and the NoData error view on a failed load. Also keep exam-ID reporting working against the reporter's current accessor.

Today the diagnostic exam activity probably handles the countdown ticks, page swipes and the Rx subscriptions for the exam detail and the half submit in inline callbacks. Those callbacks read private state such as mTvTimer, mExamResult, mLayoutExerciseIndex, mTvCurrentSize, mTvTotalSize, mResultVpAdapter, mExamQuestionList and mExamVp, and call private steps such as updateTimer, updateQuestionTime, halfSubmit, updateExamBottomView and navigateToExamCardActivity. The stratified exam activity and the general exam activity are being split up the same way, so this screen should use the same shape rather than be the odd one out.

My plan is to move the countdown and page-change logic into two separate classes, CountDownListener and PageListener. Because they will no longer be inner classes, they lose access to the activity's private members. I could widen those fields to package-private, but that exposes every field to the whole package. Instead I'll add small public static accessors that take the activity as an argument, the same pattern the stratified activity uses with its dispatch and get methods. That keeps the fields private and makes the surface the listeners depend on explicit. The accessors that do more than return a field are named for what they mean. setCurrentQuestion calls updateQuestionTime before it assigns mCurrentPosition. The order matters, because the elapsed time must be charged to the question being left and not the one being entered. submitExam likewise charges time first and then opens the answer sheet for the final hand-in. saveAnswers wraps halfSubmit, and updateAnswerSheet wraps updateExamBottomView.

The network callbacks become private static nested classes. DetailObserver implements Observer of Result of DiagnosticExamResult. It takes the activity plus a host Activity and drops every result once host.isFinishing() is true. A null result or null data shows the NoData error view, and so does onError. I'm keeping NoData for failures here, even though the general exam screen shows the Error view on failure, so the user sees the same thing as before. SubmitObserver implements Observer of Object and does nothing in any callback, because a half submit never changes the screen. The imports for Observer, Disposable and Result have to come in, and I should confirm that Activity and BaseErrorView are already imported.

Elsewhere, CommentHubbleReporter is probably changing how it exposes its singleton, so the exam-ID report here has to call instance rather than INSTANCE, or it stops compiling. The places that currently create the inline callbacks must be rewired to construct the new listeners and observers. The two listener classes themselves still need writing, and their packages need to be able to see the activity's public static methods.

One limit should be stated plainly: both observers still hold a strong reference to the activity. The finishing check stops UI work after teardown, but it does not by itself shorten the activity's lifetime. Whatever lifecycle binding the subscriptions have today needs to stay in place.

Tests should pin down four things. First, paging from question A to B adds elapsed time to A and then sets the current position to B. Second, paging past the last page charges time and opens the answer sheet. Third, a null result, null data or an error shows the NoData view. Fourth, nothing happens once the host is finishing. A half submit should leave the screen untouched whether it succeeds or fails. Countdown ticks should reach updateTimer with the timeout flag, text and time unchanged.